The single-choice dialog can't actually be shown today. Its only constructor passes no context to Dialog, and its @BindView fields and @OnClick handlers are never wired. Screens such as settings need to open it and get working radio options and buttons.

SingleChoiceDialog extends Dialog, but its only constructor calls super(null). A Dialog needs a real Context for its window, so no screen can construct a usable instance. Separately, onCreate sets the dialog_single_choice layout and disables cancel-on-touch-outside, but it never binds. The @BindView fields stay null and the @OnClick methods never fire. The comment there already says click wiring is expected to come from @OnClick rather than manual lookups.

I'll add a constructor that takes a Context and passes it to super, which is the usual Dialog pattern. I'll leave the existing no-arg one alone for now, though it probably deserves a look. Then I'll call ButterKnife.bind(this) right after setContentView, since binding before the content view exists would find no views. The new SettingActivity probably creates this dialog for the language choice, so its call site needs checking. A test should show the dialog from an activity, check that the radio group and title fields are non-null, and check that clicking the bound buttons reaches the handlers.